The annotation upload use case no longer builds against the current types it depends on. The annotation storage now carries only the app context, the image service and the log holder, and the timed logger is now built from those. The upload of task annotations, and each image's own timed log, should work again so that task request bodies that include uploaded annotations can be built and tested.

For now, UploadTaskAnnotationsUseCase builds each per-image TimedLogUseCase from storage.kind and storage.startDate. AnnotationStorage no longer has those. It exposes context, imageService and logUseCase (a StateHolder), and TimedLogUseCase is now constructed from a context, a StateHolder and a kind. So I build the image logger from storage.context and storage.logUseCase, and take the kind from the overall logger through logger.kind. That way each image logs under the same kind as the whole upload but keeps its own timing, as the existing comment intends. The other obvious source for a kind would be a field on the storage, and the storage does not carry one. The calls also use named arguments: tag = on logStart, and annotation = and uploadedImageFile = on UploadedSellaTia. Those names probably no longer match. The mapper reads sellaTia and uploadedImage, and logStart may well be a Java method, where Kotlin does not allow named arguments. Passing everything by position removes that dependence, with null standing in for the missing message in the overall logStart.

Behaviour should stay the same otherwise. An annotation with no image path still yields an UploadedSellaTia with a null image, and images are still saved with the blocking save on Dispatchers.IO. A test should pin the simplest path. With no annotations, building a request body returns the map directly without suspending, and the annotations come back as an empty list.